The QP front office activity hardcodes its result and cancel return addresses as literal strings. The web view client has to recognise these same addresses, so the two can drift apart. The addresses should be defined once and shared by everything that matches or sends them.

In onCreate, ActivityFrontOfficeQP sets url and urlBack to fixed string literals. BaseWebViewClientQP decides what to do by checking the incoming address against the SDK's return protocol. It then compares the part before the query string with the configured result address. If the activity and the client keep separate copies of these strings, changing one silently breaks the confirm and cancel callbacks. The cleanest fix is for the activity to read FrontOfficeParametersQP.URL and URL_BACK, the same parameters class the client already imports. The XP activity and the 3DS nonce requests' urlRisposta get the same treatment with their own parameter classes. I'd rather not pass the addresses in through intent extras, because they are fixed by the SDK, not by the caller.

The getIntent extras for environment and navigationEnabled stay as they are. A test should drive the flow through the page links to the result and cancel addresses. It should then check that the matching callback fires and that the activity finishes.